The Robolectric test base for the pharmacy transfer app has no way to work the MaterialSpinner drop-downs the way a user does. It also cannot read back the preferences the app stores. As a result, neither of these can be covered by tests: picking a depot on the menu screen, or picking a depot category on the settings screen. We want tests that open a spinner, tap the row with a given label, and then check the saved configuration values the app will use later, such as the depot code or category.

ServerTestBase already gives subclasses helpers for idling the main looper and waiting for the last MaterialDialog alert. It also has a way to write a configuration entry through TransfertFunction.setPreferenceConfigurations. There is no counterpart for the other direction, reading a preference back. There is also nothing for selecting from a MaterialSpinner. The menu and settings tests I plan need both: a depot chosen on MenuActivity should leave "PH03" under "depot", and a category chosen on ParametrageActivity should fill "catDep", "descDep" and later "depotSource".

I want the selection to go through the real UI path. Calling setSelectedIndex directly would skip the item-click listener, and that listener is probably where the app saves its preferences. So the helper calls expand() on the spinner and takes its ListView. It walks the adapter, matching each item's toString() against the label, and calls performItemClick on the view for the matching row. It then idles the main looper so any posted work runs. If no row matches, the helper fails with a message naming the missing label, rather than passing silently. Matching by displayed text rather than by index keeps the tests readable with the Arabic labels.

The reader helper should go through TransfertFunction.getConfigurationByCode, the same path the app uses, and return getValeur(). That way the tests check exactly what the app reads, which should be "" when the preference is unset. Work that finishes later, such as the principal depot loaded after a category is picked, still needs the caller to wrap preference() in waitUntil. The tests using these helpers should pin down that the stored codes match the picked labels.